When a language model download finishes without a checksum, `handleDownloadComplete` passes that null value straight into the transcribe record update and the session delete. It should pass an empty string instead, so the record is still marked complete and the cleanup still runs.

In `LanguageManager.handleDownloadComplete`, `checkSum` is nullable. It is passed as-is to `updateDownloadInfo` on the transcribe record, together with status 3, progress 100 and the file path. It is also passed as-is to `deleteByCheckSum` on the transcribe session. Both of those take a string, and this probably no longer fits their declarations now that the nearby Kotlin types are being tightened. Other callers are moving to property access and null-tolerant lookups in the same way. The log lines only concatenate `checkSum`, so printing null there is fine and they can stay as they are.

I'll fall back to an empty string with `checkSum ?: ""` at both call sites. I'm not returning early, because the record for the downloaded file should still get its path and completed status. The catch is the null case: the update and delete will then match rows stored with an empty checksum. I still need to check that no real rows are stored that way. A test should cover a null checksum and confirm the record update is still made and nothing throws.